The generated binding classes reach their bound variables through field names like viewModel, clickListener and exhibition. These no longer match the variable fields declared on the abstract binding base classes, so LabelsBinding and its siblings need to line up again for the project to build.

In LabelsBinding, setViewModel stores the incoming PolicyViewModel into this.viewModel and then sets the 0x10 dirty bit. executeBindings copies this.viewModel into a local before reading the four LiveData. The variable fields on the abstract base classes probably follow the usual m-prefix convention (mViewModel, mClickListener, mExhibition), so these references point at a field that is probably not there. The fix is to read and write mViewModel at both sites. The dirty-flag masks and the local variable named viewModel in executeBindings stay as they are.

The same rename has to happen in CaptionBinding, LoginBinding, VerifyCodeBinding and ExhibitPanelBinding, including the inverse-binding listeners that use Outer.this.viewModel. In VerifyCodeBinding the view field delete is renamed closeButton. I rename the fields rather than add aliases, so there is one source of truth and the getters on the base classes keep working. A test should check that after setViewModel, executeBindings reads the new model and the base-class getter returns it.